The purchase model classes, along with the other request and response models, mark their JSON keys with an annotation imported from `unnamed`. That package is not a real, supported library. The models should use the project's real JSON library annotations instead, so they compile and bind to payload keys correctly. The existing key names, such as "Decription", must not change.

Right now GetAppPurchaseResponse imports JsonFieldName from the `unnamed` package and puts it on every field, giving keys like "ProductID", "Decription", "IsDisableAndroid" and "CurrentPrice". The same pattern runs through the other model classes: Region, Account, RefeshToken, ElkResponse and more. ResponseServiceResult also relies on an `alternate` attribute. I'm switching all of them to Gson's SerializedName because it supports both `value` and `alternate`, so every usage maps across one to one. Writing a local annotation under that odd package name would mean maintaining our own binding logic, which I don't want.

Each key string has to stay exactly as it is. That includes the misspelled "Decription" and the key "IsDisableAndroid" for the field isDisableAndroid, since the annotation is the only thing tying that key to the field. Whatever configures serialization probably needs a look to confirm it uses Gson. A test should deserialize a sample purchase payload and check that Decription, isDisableAndroid and currentPrice bind. It should also check that currentPrice stays 0.0 when its key is absent, and that "ResultMessage" or "resultMessage" still fills resultMessage.